The composable invokers that replay calls such as Subscriptions.SpeedTestRow pass their changed flags through a helper with an unclear name, I.d_2.d0. Routing these through Compose's own runtime function for updating changed flags would make the intent readable and keep the project consistent.

Right now ScaledContentInvoker.invoke casts its first argument to a Composer and reads the Integer second argument. It then calls Subscriptions.SpeedTestRow with width, enabled, onClick and state, and passes I.d_2.d0(this.changed | 1) as the last argument. The name I.d_2.d0 says nothing about what it does. From the way it is used, it is probably the step that adjusts the changed flags on recomposition, which Compose's runtime offers as RecomposeScopeImplKt.updateChangedFlags. I mean to call that function directly and import it from androidx.compose.runtime. The argument stays this.changed | 1, so bit 0 is still set before the update.

The same pattern shows up in TitleCardInvoker, ScreenContentWrapper, TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable and ActionWrapper, so I change them together. Any comments there that name I.d_2.d0 or d0 need rewording. Some of those comments, for example in ToggleRowComposable and ChipRowComposable, say "bit 1" for the | 1 operation, and that wording still needs a look. I also need to check whether anything else still uses I.d_2. A test should check that the value SpeedTestRow receives equals updateChangedFlags(changed | 1).